When the first page of the paged list comes back empty or fails, the initial load never completes. The same happens when a later page has no payload. The list stays in a loading state, and nothing further happens. These cases should still finish the load with an empty result and no further paging, so the UI settles and shows an empty list instead of hanging.

In handleInitialResult, the only path that calls callback2.onResult is the one with a non-empty list. When the payload or its list is null, and in the empty-list branch, it just calls onItemCount(0) and returns. The paging library probably treats an uninvoked LoadInitialCallback as a load still in flight, so the PagedList never settles. The load-more handler has the same gap: its null-payload branch is empty, so that page's callback is never invoked either. The fix is to resolve the callback in every branch. For the initial load, that means passing an empty list with null previous and next keys so no further pages are requested. For the later page, it means an empty list with a null adjacent key.

I use callback2?. rather than the existing !! because the parameter is nullable, and the empty branches shouldn't crash where they previously did nothing. I keep onItemCount(0) as is and update the doc comment to say these cases now report an empty result. A test should feed a null payload, a null list and an empty list to the initial load, and a null payload to the later-page path, and check that each callback receives an empty list with null keys.